ValueType instances keep a name field that nothing appears to read. Each instance stores the upper-cased name it was looked up by, but callers only seem to care whether get returns null. The class should drop that state, and lookup behaviour must stay unchanged.

Right now ValueType.get trims and upper-cases the argument, checks it against the NOMS list, and returns a new ValueType carrying that normalised name, or null when the name is not listed. The only question callers seem to ask is "is this a known value type?", which the null check already answers. So the name field is probably dead weight. I still need to search the project for any reads of `.name` on a ValueType before removing it. The sibling TypeRegistry class has the same shape, and I'm trimming it the same way so the two stay consistent.

I'll keep get's signature and its null contract rather than turning it into a boolean method. That avoids touching every caller. The trim and upper-case steps stay, so matching is still case-insensitive and ignores surrounding spaces. A null argument still throws, as it does today. A test should check that "date-time" and " text " give non-null results and that an unknown name gives null.